When the user confirms a point on the address map, the screen writes the coordinates to shared state and closes, but the caller always sees the result as cancelled. The caller cannot tell a real choice from backing out. Confirming a point should report success.

Right now the bt_now listener reads the map focal point, with Y as latitude and X as longitude. It stores both as strings in Common.lat and Common.lng and calls finish() without setting a result. The other path inside the try block also writes Common.lat and Common.lng and sets no result. A caller that starts this activity for a result therefore always gets RESULT_CANCELED. I could move the coordinates into an Intent passed with the result. But every reader already takes them from Common, so I will keep that channel and only call setResult(RESULT_OK) right after both fields are written, on both paths.

Backing out should still return cancelled. If the try block throws before the fields are written, no OK is set, which is correct. The callers probably need a look to make sure they check resultCode. A test should pin down two things. Confirming returns RESULT_OK with Common.lat and Common.lng equal to the focal point. Leaving without confirming does not return RESULT_OK.